DataBar Expanded encoding is unreliable when more than one encoder exists. The split codetext and the encoding flags are shared across instances, so building one symbol can corrupt another one that is being built at the same time or in between. The three-element compressed mode is chosen even when the first element is not AI 01. Short payloads whose bit count is an exact multiple of 12 get a stack size of 3 where 4 is expected. Each encoder should produce the same correct symbol no matter what other encoders are doing.

Right now `codetextParts` and `encodingState` are static fields of the encoder. The constructor and `buildCodewords` overwrite `codetextParts`, and helpers such as `hasSupplement`, `encodeAiSequence`, `encodeGtinWithWeight`, `encodeGtinWithVariableWeight` and `formatCodeText` read it directly, even when an element list is passed in. `encodeAlphaText` sets flags in `encodingState`, and `padToCodewords` reads and clears them. All of this state is global to the class. If two encoders are created one after the other, or run on different threads, the second constructor replaces the elements the first one is about to encode. A leftover pad flag can also leak from one symbol into another.

The simplest fix is to make both fields instance fields and to make every method that touches them an instance method. I prefer this to adding synchronization or resetting the statics in the constructor. Locking would still leave one global copy, and a constructor reset would not help with interleaved use. Per-instance state fixes the root cause. I still need to check the rest of the class for static callers of these methods, such as static factory helpers, because they would no longer compile and would have to be changed to go through an instance. `EncodingState` can stay a static nested class, since it holds no outer reference. Its doc comment still calls the field static and needs rewording. The constructor still does not reset `encodingState`, so within one instance a flag can still persist between calls. That is outside this change.

In the mode selection in `hasSupplement`, the three-element branch checks only that the first element's data starts with "9" and that the second element's data length is in range. It never checks that the first element is AI 01. Then `encodeGtinWithWeight` and similar helpers treat that data as a GTIN. An element with some other AI whose data happens to start with 9 can therefore end up in a compressed mode meant for GTIN plus weight plus date. I'm adding a check that the first element's code is "01", matching what the later fallback to "1" already requires.

In `formatCodeText`, for modes 1, 00, 01100 and 01101, the code counts the bits, including the two prefix bits. It computes `bits / 12 + 1`, forces the value to 3 when bits is at most 36, and then increments when there is a remainder. For remainders the result is 4. For 12, 24 or 36 bits there is no increment, so the result stays 3. The inline comment even documents "36 bits give 3 -> 10". The intended minimum appears to be 4 symbol segments, so in the bits-at-most-36 branch I'll pick 3 when there is a remainder, which the increment then makes 4, and 4 directly for exact multiples. I also need to update the comment to "36 bits give 4 -> 00". Cases above 36 bits keep their current path.

I'm keeping the fix local rather than rewriting the stack logic as a single max expression. That keeps the change small and leaves the larger-payload behaviour untouched.

Tests should cover several things. Two encoders constructed with different codetexts, then encoded in reverse order, should each produce their own expected output. Concurrent encoding on several threads should give the same results as encoding one at a time. A three-element input whose first AI is not 01 but whose data starts with 9 should no longer select the three-element compressed mode. A payload that totals exactly 36 bits, and one that totals 24, should produce the "00" prefix. A 50-bit case should still give "00".